The coroutine continuation classes in app.screens, such as SuspendStateMachine, are typed against opaque names like u5.c_2, s5.c_2 and f1.c1_2, and they override a method called o. This makes it hard to see that they are ordinary Kotlin continuations holding Compose state. The code should read in terms of the real Kotlin and Compose APIs, with no change in behaviour.

SuspendStateMachine keeps the locals of loadHomeworkAnsehen alive across suspension. Its resume method stores the result, sets the sign bit of label while keeping the lower bits, and re-enters loadHomeworkAnsehen with nulls and zeros plus itself. Today it extends u5.c_2, takes an s5.c_2 in its constructor, declares dateState and flagState as f1.c1_2, and overrides o. Those roles line up with ContinuationImpl, Continuation, MutableState and invokeSuspend. I rename the supertype, constructor parameter type, field types and override to those APIs and add the imports. The body of the resume method and the label handling stay as they are.

The sibling continuations follow the same pattern: SubmitReadingContinuation, LoadContinuation, ScreenContinuation, SuspendLoader and the others. They need the same treatment so every continuation in the package uses one vocabulary. StateHolderCoroutine also has an f1.j1_2 field, which maps to MutableIntState. A compile is the main check. Beyond that, a test should confirm that resuming still sets the label's sign bit and re-enters the owning function with this object.